Opening a transient document link whose path has too few segments crashes the link handler with an out-of-range error; such links should be handled without failing. Separately, rewriting a workspace link loses percent-encoding in the fragment, so encoded characters in folder paths come out wrong.

In the transient-document branch, the code reads paths[4] unconditionally to get the transient id, strips anything after a "?", and builds the guid with ValnoroSdkCmis.getTransientGuid from the file name and that id. A shorter link path throws an index error here; the surrounding try/catch only covers the file-name step before it. I'll only do the lookup when paths has more than four entries. Otherwise guid keeps whatever value it had before this branch, and callers probably need a look to confirm they handle that. A test should feed a short transient path and check that no exception escapes.

In the workspace rewrite, the fragment comes from getFragment, which decodes it. Rebuilding the URI from a decoded string mangles characters like an encoded slash or space. Using getEncodedFragment keeps the original escaping. The text being replaced (room and folder) may then need to match the encoded form, which is worth checking. A test should round-trip a fragment containing percent-escapes unchanged.